Screens that use CommonRecyclerView set its state with bare integers such as 104 for loading, 105 for empty or 101 for error. This makes the calls hard to read and easy to get wrong. The states should be set by readable names, consistently across every screen.

Today ZKActivitiesZoneActivity puts its list into the loading state by calling recyclerView.setStatus(104) in initXView. The same literal recurs across many screens, and other states appear as 100, 101, 105 and 107. Nothing at the call site says what 104 means. Readers have to remember the mapping, and a typo would compile silently. One comment even refers to "status 105" rather than to what the state means. The fix is to give each code a named constant on CommonRecyclerView and call it through the class, for example CommonRecyclerView.STATUS_LOADING. Placing the names on the widget keeps them with setStatus, not spread through each module.

In this activity I only need to import CommonRecyclerView and swap 104 for the loading constant. The value must stay the same, so behaviour does not change. The other call sites in the Kotlin fragments and activities, and the Java ZKSmartRefreshLayoutTools, need the same treatment. For those, I still need to check how constants on the widget are exposed to Java callers. A test or quick check should pin each constant to its old integer: content 100, error 101, loading 104, empty 105, no-more 107.